When a customer confirms an order and pays through the Alipay flow, the payment succeeds but the order on the server stays in its unpaid state. The app's "SUCCESS" branch of the payment callback does nothing, so the shop backend never learns that the order was paid. After a successful payment, the app should tell the server to move that specific order to the paid state. Then order lists and fulfilment reflect reality, and customers are not shown a paid order as still awaiting payment.

Right now the confirm-order screen requests an order code from the server. Its response handler logs the order price and then starts a BeeCloud payment. The response carries the order code in `orderCodeResult.getData().getOrderCode()`, but nothing keeps it. Later, `bcCallback.done` switches on the pay result, and the "SUCCESS" case just breaks. So the server-side order is never updated. By the time the callback runs, nothing in the activity remembers which order was paid.

I'll store the order code in an activity field when the create-order response arrives. In the "SUCCESS" case I'll then fire a request to the change-order-state endpoint with that code and state 3, which I take to be the paid state. I'll build the request URL through `DatasUtils.editOrderState` and send it with the existing `VolleyManager.GsonGetRequest`. The response needs parsing, and the delete-order call likely returns the same shape, so I'll reuse `DelOrderResult` rather than invent a new result type. I still need to confirm that `DatasUtils.editOrderState` exists with a (url, code, state) signature, or add it. Sending the update from the payment callback is the only place in this screen where success is known. A server-side webhook would be sturdier, but it isn't something this screen can drive.

There are some edge cases. The callback may not run on the main thread; Volley queues the request itself, so that should be fine. If the order code is null because the pay flow somehow started without it, the request would send a bad code. For now the success path only exists after the code is set. Failures are only logged, so a dropped network call leaves the order unpaid. That is worth a follow-up. A test should check that a successful payment sends exactly one state-change request with the stored order code and state 3, and that cancel or failure results send none.